The doc comment on hidePhotos says every selected index goes to RemoveFoldersCoroutine, but only folders already copied are passed, including when copying fails partway. The hand-off to the main thread is also written twice. It should run once in every case, and the comment should match.

Right now hidePhotos adds each folder's index to hiddenIndices once its copy into PICTURES_DIR/title is done. It then switches to Dispatchers.Main and invokes RemoveFoldersCoroutine. That switch and call appear once at the end of the try block and again in the catch block after printStackTrace. Both copies do the same thing with the same list. Because the try-block call sits inside the try, an exception thrown by the removal step itself is caught, and the removal is then invoked a second time.

I will keep only the catch that logs, and move a single withContext(Dispatchers.Main) call after the try/catch. The removal then runs exactly once, whether copying finished or stopped early. A failure inside the removal step now propagates instead of causing a retry, which I consider more honest. I will also reword the comment so it says the list holds only the folders that are done. A test should check two things: after a mid-loop copy failure, RemoveFoldersCoroutine gets only the indices done before the failure, and it is invoked a single time.